UserPreferences has grown many duplicate accessors that return the same value under different names, such as getCurrentUserId beside getUserId. The same is true of some ViewUtils helpers. Callers use these names inconsistently, which makes the API confusing. Every caller should use a single canonical name for each value, so the redundant aliases can be removed.

In BusinessPlaceActivity, onCreate calls ViewUtils.setupProgressBar to style the progress bar. When a chat message is sent, the local MessageStatus is filled from UserPreferences.getCurrentUserId, getCurrentUserName and getCurrentUserPic. Those three are plain pass-throughs to getUserId, getFullName and getProfilePicture. The user-facing behaviour is fine. The problem is that the preferences class carries a second set of aliases for the same data, and call sites across the app mix the two sets.

I'm keeping the descriptive canonical names and deleting the aliases, not the reverse, because the canonical methods hold the real logic. For example, getUserId returns "0" when no id is stored. The swap changes nothing at runtime. For the progress bar, I'm switching to ViewUtils.tintProgressBar, which is probably the canonical name in ViewUtils, but its body needs a check to confirm it is equivalent. Every other caller of the removed aliases has to migrate in the same change, or the build breaks. That includes EventsListActivty, which uses getCurrentPlaceId, and MeetupFeedCardView, which uses isCurrentUser. A compile check is the main guard. A small test could confirm that the sent message still carries the stored id, the trimmed full name and the picture.